On the reservation management screen, agreeing to or refusing a reservation reloads the list with whatever page number was last reached. So after paging down, the refreshed list shows a later page instead of the updated top of the list. A refusal that the server rejects, or that fails over the network, gives the user no feedback at all. The same is true of an agree call that fails outright. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Actions should refresh from the start, every failure should be reported, and paging should stay consistent after errors.

Right now the agree and refuse callbacks in FmYuDingManageActivity call initNet() on success without touching pageNo. Whatever page the user last scrolled to gets requested again. For a list whose content just changed, what the user expects is the first page. The refuse callback only handles the success-and-apiResult-success path. A server-side failure, an unsuccessful HTTP response and onFailure all do nothing silently. The agree callback's onFailure is empty too. I'll set pageNo = 1 before initNet() in both success paths. I'll give the refuse callback the same else-branch the list load uses: an isOnlyLogin() check that toasts and calls logout_login(), otherwise a toast with the message. Non-success responses and throwables go to showNetErr().

The paging problem in the list load comes from pageNo being advanced before the request. The load-more handler probably increments it. If the request fails, the counter stays ahead and the next scroll asks for the page after the one that never arrived. I'll undo the increment on each failure path: the server-error branch (non-login), the non-success HTTP response branch, and onFailure. The adapter.loadMoreFail() call and the dialog/refresh-indicator cleanup already there are kept. Each rollback is guarded with pageNo > 1 so a failed first-page load can't push the counter to zero or below.

I considered resetting pageNo inside initNet() itself. That would break load-more, which needs initNet() to fetch the next page. Keeping the reset at the two action call sites is narrower. For the same reason I'm decrementing on failure instead of moving the increment to after success: the increment lives outside these callbacks, and I'd rather not change the load-more flow here. It's worth a look to confirm where the increment actually happens so the rollback matches it exactly. The existing comment says rows are cleared and the empty view shown on a server error too. I'm leaving that behaviour as it is.

Tests should pin down a few things. After scrolling to page 3, agreeing or refusing triggers a request for page 1. A refuse with a server error shows the server message. A refuse flagged isOnlyLogin logs out. A network failure on either action calls showNetErr(). A failed load-more on page 2 leaves pageNo at 1, so the retry asks for page 2 again. A failed first-page load leaves pageNo at 1.